The Dongdaegu station screen's routing and logging code is hard to read and maintain. It calls logging helpers with unclear one-letter names, and a routing utility class whose name has nothing to do with routing. Its station map class has a generic letter-suffixed name. Its route builder and exit-point lookup are named after Busan even though this is the Dongdaegu screen. The other station screens call the same helpers under different names. I want consistent, descriptive names across all station activities, with route results, guidance text and log output left exactly as they are.

Right now `DongdaegueStationActivity` leans on three helpers whose names mislead a reader. `ParcelUtils` holds `logRouteStep`, `isOppositeSide`, `buildBusanBridgeRoute` and `findBusanExitPoint`, which is routing logic with no parcel handling in sight. The map comes from `StationMapA`, which tells you nothing about which station it is. Logging goes through `LogUtils.e`, `b`, `f`, `h`, `k` and `p`. It is unclear from those names what each one does. From the call sites I can tell that `e` wraps a string in a builder, `b` appends a distance divided by a divisor plus a suffix, `f` logs a label with an int, `h` appends a value to a builder and logs it, `k` concatenates label/value pairs, and `p` logs and concatenates further pairs.

The root problem is inconsistency across the project. `SuwonStationActivity` already uses `LogUtils.newBuilder`, but it calls the other helpers by yet different names such as `logBuilder`, `logWithValue`, `formatNearest` and `logDiff`. Yongsan calls `buildYongsanRoute` and Dongdaegu calls `buildBusanBridgeRoute`, yet both take the same argument shape: start, end, end point, path list, map. So the fix is a coordinated rename, not local aliases.

I'll settle on one vocabulary: `RouteUtils` with a single `buildRoute`, plus station map classes named per station (`DongdaegueMap`, `SuwonMap`, `YongsanMap`, `BusanMap`). For the log helpers I'll use `newBuilder`, `appendQuotient`, `appendAndLog`, `logInt`, `concat` and `logAndConcat`. The Dongdaegu exit-point lookup becomes `findDongdaegueBridgePoint`, which matches the existing `findYongsanBridgePoint`. I prefer renaming the declarations over adding wrappers next to the old names. Wrappers would leave two names for every helper, and that duplication is exactly the confusion I'm trying to remove. I also keep `buildRoute` generic instead of per-station, because the call shapes already match. Merging them probably only works if the Busan and Yongsan bodies are really equivalent, and that needs a look before I fold them into one method.

In this activity the work is mechanical, but I have to keep every argument in place. The `getIndexOf` loop still scales the point first and still uses Manhattan distance. It still lets only a strictly smaller distance replace the minimum, so ties keep the lower index, and it still returns -1 for an empty point array. The guidance builder still flushes the pending distance divided by 10 before each phrase. The final flush still uses integer division, so 75 becomes 7. `initMap` constructs the renamed map class. The opposite-side and mid-band branches call `getTier`, `isInMidBand` and `isSpecialStop` on the renamed map. The pair-key arithmetic, the `pairMap` lookups and the divide-by-10 for values above 99 stay the same. The literal log tags such as "BusanNavigatorUtils" are plain strings, and I leave them alone so log output doesn't shift.

Everything else has to move together. The declarations of `LogUtils`, the renamed `RouteUtils`, and each map class have to change along with `SuwonStationActivity`, `YongsanStationActivity` and `BusanStationActivity`. Busan's leftover import of `app.nav.p` should go too. Any remaining reference to the old names anywhere will break the build, so I'll search the whole project for each old identifier.

Since behaviour should not change, a test should pin down outputs instead of names. For fixed start and destination ids covering the opposite-side, mid-band and same-side cases, `naviPath` should come out identical. The guidance text should match for a path that crosses each named gate type. `getIndexOf` should give the same index for a known point, including a tie and an empty map.